The signup, vehicle-tag and tag-association fragments reach their host activity and navigation in several ways. Some call a base-class `baseActivity()` function, one reads a `baseActivity` property, and navigation goes through a base-class `navController()` helper. The mix makes these fragments harder to read. It also leaves unclear what happens if one of them touches its activity while detached. I want every fragment in these flows to get its host activity and navigation controller the same way. The approach should be the standard one, and it should fail with a clear error rather than an unclear one when the fragment is not attached. Screen behaviour should stay exactly as it is.

`GovACVerificationFragment` uses `baseActivity()` for several jobs: passing the activity to `ConfirmationDialog`, building and starting the `LandingActivity` intent with CLEAR_TASK and NEW_TASK before calling `finish()`, and showing and hiding the loading spinner while `createGovAccount` runs. It goes through `navController()` for `navigateUp()` and for the move to the signup result screen. The other fragments in these flows follow the same pattern, except `AssociateTagExistingInputInformationFragment`, which reads `baseActivity` as a property. I still need to check how these helpers are implemented in `BaseFragment` and `HiltBaseFragment`. They probably hide a cast, or a nullable lookup, behind a name that says nothing about what happens when the fragment is detached.

I want every call site to use a require-style accessor named `requireBaseActivity()`, in the spirit of `requireActivity()`, together with the AndroidX `findNavController()` extension. That means adding the `androidx.navigation.fragment.findNavController` import to each fragment. I prefer this to keeping the custom `navController()`, because the extension is the library's own lookup and readers already know it. I need to confirm that `requireBaseActivity()` exists on both base classes. If it doesn't, it has to be added there, and it should throw a clear error when the fragment is unattached. Once no fragment calls the old helpers, they may be removable, but that depends on callers in files I haven't changed yet.

On edge cases, the observers are tied to `viewLifecycleOwner`, so their callbacks should only run while the view exists, and a throwing accessor fits there. The Glide listener in the vehicle-tag upload fragment is different: it could fire after detach, and that path needs a look. The order of `startActivity` and `finish` and the intent flags stay the same. Tests should confirm several things: Back navigates up, the exit dialog returns to landing with a cleared task, LOADING shows the spinner, SUCCESS hides it and opens the result screen carrying `signUpInfo`, and errors hide the spinner and show the error dialog.